When the app has no cached position, it cannot ask the device for a fresh fix. The "current position" feature then has nothing to deliver, even after the user grants location permission. The location service should be able to request a fresh position and report none when it cannot get one.

SimpleCurrentPositionResolver only implements getLastPosition. That method looks at known locations and hands the callback the result, or null. The LocationService interface now also declares requestLocation. The permission callback path in PermissionAndLocationCallback and PositionResolver probably relies on it when no position was found and the resolver is not cancelled. So this class has to implement it, or it no longer compiles against the interface. I use LocationManagerCompat.getCurrentLocation with GPS_PROVIDER, the main executor from ContextCompat and no cancellation signal. This gives one fresh fix across API levels without me managing listener registration and removal myself. The result is mapped through the existing toPositioning helper.

There are two edge cases. If the LocationManager system service is missing, the callback gets null at once. If permission was revoked, getCurrentLocation throws SecurityException, and I catch it and report null. The callback must be called exactly once in every path. A test should pin down the null delivery for a missing manager and for a SecurityException, and the mapping of a returned Location.